The domain entities for inquiry responses lean on unrelated helper classes for their toString output and their Parcel writing. Those helpers sit in packages like androidx.compose.runtime.changelist and org.bouncycastle.jcajce.provider.asymmetric, and what they do is unclear. The goal is for each entity to build its own string and write its own Parcel fields directly, so the serialized format can be read and checked in the class itself.

Right now toString in SatchelPayaInquiryResponseDomainEntity gives a partly built StringBuilder, plus this.reasons and ')', to a helper called `v`. From the call alone, `v` probably appends the last value and the closing character and returns the string. In writeToParcel, a non-null needSecondFactor goes to a helper `t` together with the parcel and the literal 1. A non-null destinationNames goes to a helper `w`, which returns an iterator that the loop then walks. The only way to know what bytes reach the parcel is to open these helpers. From the calls, they probably write a presence marker of 1, then the boolean as 1 or 0, and for the list the marker and then its size. That guess still needs to be checked against the helper bodies and against createFromParcel in each CREATOR.

So I will write each of these steps inline. toString ends with append(reasons), then append(')'), then toString(). The Boolean becomes writeInt(1) followed by writeInt of 1 or 0. The list becomes writeInt(1), then writeInt(size), then iterating names.iterator(). The null branches keep writing a single 0. The same pattern appears in the Pol, Satna and SatchelSatna entities and in PolRequestDomainEntity, so those need the same edit.

A round-trip test should cover three list cases: null, empty and populated. It should also cover needSecondFactor as null, true and false, and check that the entity read back equals the original and that toString gives the expected text.